The overview screen cannot be built at the moment. Its list builder calls the fragment's carousel, header, note and card views by names the fragment does not have, and those views are private, so the builder cannot reach them. The builder also cannot read the screen's arguments. In addition, the overview has no way to retrieve the tax office's assessment. When the overview offers that action, users should get a button for it. If an earlier retrieval failed, a short notice should appear above the button. The goal is a screen that builds again and exposes this action.

Right now `DialogOverviewFragment` keeps `AbrufView`, `HeaderView`, `TopicItem`, `CarouselViewContainer` and `navArgs` private. `OverviewLazyListBuilder`, which assembles the lazy column, calls `carouselViewContainer`, `headerView`, `noteView` and `dialogOverviewCardView` on the fragment, and none of those exist. It also passes parameter names (`carouselList`, `model`, `isFlag`) that do not match the real signatures. The builder has to be pointed at the actual composables and their parameter names (`carouselCards`, `card`, `isLoading`). The fragment side then has to open those composables to it.

I am widening them to `internal` and not moving them out of the fragment. They depend on fragment state: `AbrufView` uses `context` for `HtmlParser`, and `HeaderView` closes over `refundViewModel`. Pulling them into free functions would mean threading that state through every call site. `internal` keeps them within the module, and the builder is already an internal class there. `navArgs` becomes `internal` for the same reason. The args now carry a tax year and a tablet flag, and a helper outside the fragment probably needs to read them, presumably to call the view model factory's new `create(isPremium, taxYear, isTablet, isTest)`. I should confirm where that read actually happens.

The new retrieve composable takes a modifier, an `OverviewHeaderState` and a nullable `ActionIds`. When the action is null it draws nothing, so the overview shows the button only when it offers the retrieval. When the state is `OverviewHeaderError`, a text line appears above the button. On click it calls `dialogOverviewViewModel::retrieveAssessment`. I still need to check that the view model exposes a method by that name with a no-argument signature that fits `onClick`. The strings `overview_assessment_error` and `overview_assessment_retrieve` must exist in the resources behind `R`. I am writing the material3 `Text` and `Button` fully qualified because the file already imports other UI kit symbols, and a bare `Text` might resolve to the wrong one. That still needs a look at the file's existing imports. The loaded and not-loaded states show only the button; the loaded header itself is drawn elsewhere by `LoadedOverviewHeader`.

A test should pin down three things. A null action renders nothing. An error state shows the notice above the button, while the other two states do not show it. A click reaches `retrieveAssessment`. Beyond that, a compile-level check that the builder's items resolve to the fragment's composables would catch the kind of naming drift that broke the screen.